The product pages (a product, or a tag page opened by page or by slug) have no screen host in this module, so they cannot be opened. The composables also no longer match the models they read. They use old names for the view model's state stream, for the product's label and title, and for the over-scroll state, so the module does not build.

The product graph (product, timetable, stop choice, time filter) should open from a page or slug extra, in the app theme. Its view models should resolve, and its bottom sheets should get their shape instead of failing at runtime.

Today the file holds composables and the `LocalBottomSheetShape` local. `ProductScreen` gets its model through `hiltViewModelCustomNavInProvider<ProductViewModel>()`. The bottom sheets read `LocalBottomSheetShape`, whose default throws "No bottom sheet shape provided". Nothing provides that local, and nothing gives the helper a factory, so the graph has no host. Even with a host, the graph would fail on the first sheet or the first view model lookup.

I'll add an activity next to the composables. It extends `BaseActivity`, implements `ViewModelFactoryProvider`, and returns an injected `InjectingSavedStateViewModelFactory` from `provideViewModelFactory()`. In `onCreate` it calls `super.onCreate` first, which is probably where injection happens, so the factory is set before any composable asks for it. Then it sets content: `MeldeliaTheme` wrapping a `CompositionLocalProvider` that supplies a remembered `mutableStateOf(RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp))` as `LocalBottomSheetShape`. Inside that sits `DestinationsNavHost(navGraph = NavGraphs.rootGraph)`. I keep the shape in mutable state because the local's type is `MutableState<RoundedCornerShape>`, so a screen can still change the corners at runtime.

The time selector file shows the alternative. It used to build its view model by hand from `LocalViewModelStoreOwner`, `LocalSavedStateRegistryOwner` and a `ViewModelFactoryProvider` cast. Repeating that in every screen spreads casts and owner lookups across the graph. Having the activity be the single provider, with every screen going through `hiltViewModelCustomNavInProvider`, keeps the lookup in one place. The time selector and the timetable screen are moving to the same helper, which only works if the hosting activity provides a factory. The page and slug extras are presumably read from saved state by the view models, so the activity itself doesn't parse them. That still needs a check, as does whether the activity is registered in the manifest.

The rest is renaming to match the current models. The view model exposes `stateFlow` rather than `state`, and I keep `ProductViewModel.State.Loading` as the initial value for `collectAsState`. The button label becomes `product.stringRes` and the image description uses `product.title`. For over-scroll, `ProductView` and `Tag` compute the header scale as `min(offsetValue / 1000 + 1, 1.5f)`. They key their `LaunchedEffect` on `isOverScrolling` and call `animateOffsetTo(0f)` once it turns false. The old code keyed on something named `overScrollOffsetY` but used it as a boolean, which was confusing. The new name says what it is.

Edge cases: the scale must never exceed 1.5. A negative offset could push it below 1, which the current formula allows and which I am not changing here. The snap-back only runs when over-scrolling stops, not on every offset change. If a future screen is hosted somewhere other than this activity, the helper will still find no factory. Only the hosted graph is covered.

Tests should check four things. First, launching the activity with a page extra and with a slug extra reaches the product screen without the missing-shape error. Second, the view models are created through the injected factory. Third, the action button shows the label from `stringRes`, and the list image's description reads "Image of " followed by the title. Fourth, the header scale is clamped at 1.5, and the offset animates back to 0 once `isOverScrolling` becomes false.